The onboarding fragment's members injector is written against types with unclear names: the provider fields, the interface it implements, the event bus type and two of its annotations are all referred to by short names from packages such as Wd, pe, qd and Sc. These names say nothing about what they are. The code is hard to read and review, and it no longer matches its siblings, such as the Google sign-up injector, which already take an EventBus. The injector should be expressed in the standard Dagger, javax.inject and EventBus types, with the same behaviour, the same field names and the same argument order.

Today OnboardingFragmentMembersInjector implements g_2<OnboardingFragment>. It holds eight public fields of type c_2<...>, and it takes those same eight in its constructor and in the static create method, in the same order. The event bus slot is typed c_2<b_2>. The class carries @ScopeMetadata and @w_2. The static injectPermissionsManager carries @k_2 with the fully qualified field name of OnboardingFragment.permissionsManager, and it assigns that field directly. There is also an import of Wd.e_2, which nothing in the parts I am touching seems to use.

The problem is that none of c_2, g_2, b_2, w_2 or k_2 tells a reader what it is. I can only tell from how each one is used. c_2 is parameterized over each dependency type and stored as a per-dependency supplier, so it is the provider type. g_2 is parameterized over the fragment being filled, so it is the members-injector interface. k_2 carries a field-signature string, so it is the injected-field-signature annotation. w_2 sits at class level next to ScopeMetadata, the same place where sibling factories put QualifierMetadata. b_2 fills the third base-fragment slot, and in TermsFragmentMembersInjector that same slot is already c_2<EventBus>. So I will map c_2 to javax.inject.Provider, g_2 to dagger.MembersInjector, b_2 to org.greenrobot.eventbus.EventBus, w_2 to QualifierMetadata and k_2 to InjectedFieldSignature.

I could keep the short names and add comments, or put an adapter between them and the real interfaces. But the sibling injectors and factories are being moved onto the real types at the same time, so anything less would leave this class as the odd one out. Callers would also have to deal with two provider types. A straight type swap keeps the structure identical.

I keep the field names as they are, even though they do not match what they carry: sessionStoreProvider holds ContextResources, sdkHelperProvider holds ConfigDataManager, and tenantConfigProvider holds a Navigator. These fields are public, and the class comment already tells readers to go by type. Renaming them would widen the change beyond its purpose. The argument order also stays the same in both the constructor and create. After the swap the eight Provider type arguments are still all different, so the comment saying that a swapped argument fails to compile still holds. The @InjectedFieldSignature string must stay exactly the same as the @k_2 one.

For e_2, the factory classes map it to DaggerGenerated. This class does not seem to carry it as an annotation, though, so I simply drop the import rather than add a new annotation. I still need to check the parts of the file I am not editing for any leftover use of e_2, c_2 or b_2. That includes injectMembers and the other static inject methods, which probably forward .get() values to BaseFragmentMembersInjector. Their parameter types, especially the event bus one, have to line up with whatever that base class now expects. The component or module code that calls create, and anything else that refers to the old names, probably needs the same treatment. I want to go through it rather than assume.

The first test is that the whole module compiles. Beyond that, a test should build the injector from eight stub Providers and run injectMembers on an OnboardingFragment. It should assert that each value lands in the field that matches its type, checking sessionStoreProvider and sdkHelperProvider most closely because their names are misleading, and that permissionsManager is set. A check that create returns an injector behaving the same as the constructor would also guard the argument order.